If someone ticks the password box when opening a voice party, types a password, then unticks the box, the party still opens password-protected. The hidden text is sent anyway. A password should apply only while its field is showing. Separately, when loading more cover posts fails, the next attempt skips a page of posts.

When opening the party, `pushEvent(TvEventCode.Http_actorPartyOpen, ...)` always passes `etPartyPassword.getText().toString()`, and the comment even says it is sent while hidden. Unticking `cb_need_password` probably only hides the field and leaves the text in place, so the typed password reaches the server. I could clear the text on untick, but that would throw away what the user typed if they tick the box again. It is simpler to decide at send time: send the text only when `etPartyPassword` is `View.VISIBLE`, and send an empty string otherwise. I still need to confirm the backend treats an empty password as no password. The comment above the call needs updating too. The test should tick the box, type "1234", untick it, open the party, and check that a guest sees the session's `password` flag as false.

In the posts-list handler, success appends `o.getPosts()` and notifies the adapter, but failure does nothing. The listener has already advanced `page`, so a failed load-more leaves the counter one page ahead, and the next request skips that page. I'll decrement `page` only when the failed event was a load-more, which I can tell from parameter index 3 matching `LOADMORE`. A failed refresh should not touch `page`. Comparing with `Integer.valueOf(LOADMORE).equals(...)` avoids unboxing a null parameter.